When someone downloads their admission ticket from the test appointment detail screen, the success message depends on fragile thread handling, and a failed download gives no feedback at all. Both outcomes should show a short toast: "准考证保存成功" on success and "准考证保存失败" on failure.

Right now `onDownloadSuccess` runs on the download's worker thread. It calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. The comment there admits the trade-off. `prepare` throws if the thread already has a looper, and `loop` never returns until the looper quits. So the worker thread is stuck running a message loop just to show one toast, and anything added after it won't run. `onDownloadFailed` is empty, so on failure the user sees nothing.

The fix is to post the toast to the main thread with `runOnUiThread`. Then the worker thread simply returns and ends, and I can drop the `Looper` import. Failure gets the same treatment with "准考证保存失败". I won't build a Handler by hand, because the activity already offers `runOnUiThread`. I should probably check that `showShortToast` in `BaseActivity` is fine when called from the UI thread. A test should confirm that each callback, invoked off the main thread, shows its own toast and does not hang the calling thread.